In ComposeContentBuilder, the no-argument callback that is passed from the builder into the screen content is called onSeptenary. Inside the composition it is then picked up under a local named onDismiss. Both names hide what the callback is for: it handles the share action. Anyone wiring up or reading this builder has to trace the call into the content function to find that out. The local name actively suggests a dismiss action. Please give this callback a name that says it is the share click handler, everywhere it appears, with no change in behaviour.

ComposeContentBuilder implements a7.f and holds a long list of callbacks as public final fields. It takes them in its constructor and forwards them, in a fixed order, to a content function during composition. Most of these fields already have descriptive names, such as onSearchClick, onNotificationClick, onSportSelected, onLiveMatchClick and onFavoriteToggle. After those, the names turn into ordinal placeholders: onSeptenary, onOctonary, onNonary, onDenary and onUndenary. The one I care about is onSeptenary. It is the only a7.a_2 among that tail; the rest are a7.c_2. It sits right after onFavoriteToggle in the parameter order.

The naming is actively misleading. In the composition body the field is copied into a local called onDismiss. That local is passed in the same position in two branches that call the content function. This callback is the share click handler, so "dismiss" tells a reader the wrong thing. "Septenary" tells them nothing. I am renaming the field, the constructor parameter and the local to onShareClick, and keeping every position and type exactly as it is.

Several occurrences have to move together. These are the field declaration, the constructor signature, the assignment in the constructor, and the local in the composition lambda. They also include both call sites that currently pass onDismiss, and the place that builds a fresh ComposeContentBuilder from this.* fields with a trailing mode of 1. In that last spot the reference becomes this.onShareClick. The argument order must not change anywhere. These are positional calls with many same-typed a7.c_2 arguments around this slot, so any accidental reorder would compile cleanly and silently swap handlers.

I considered also renaming the remaining ordinals. The composition locals already suggest meanings for them: onOctonary is read as onReminderClick, and onNonary and onDenary as onTabClick and onTabSelect. Part of the tail is also picked up as onItemSelect. I am leaving those alone for now. Their meanings come only from those local names, and this one was shown to be wrong, so I don't fully trust them. I would rather confirm each against the content function before renaming it. Keeping this change to one callback also keeps it easy to verify.

The fields are public, so external code could read onSeptenary directly. Before finishing I need to search the project for any other references to onSeptenary or the old constructor parameter name. Positional constructor callers are unaffected by a parameter rename, but field accesses would break at compile time, which at least makes them easy to find. The rename is otherwise purely nominal: types, ordering and the mode handling stay identical.

For testing, I want a check that the handler passed in this constructor slot is the one the content function invokes when the share action fires. I also want that to hold in both rendering branches and in the rebuilt instance with mode 1. A simple approach is to pass a recording a7.a_2, trigger share, and assert that only that handler was called. The neighbouring a7.c_2 callbacks should not fire.